The network animated image view shows nothing while an image is loading, when no url is given, or when loading fails. Callers want to choose a placeholder image for the loading and no-url cases and a separate error image for failures, so the view is never left blank.

Right now setImageUrl cancels any pending container, stores the url, clears movie and calls setImageDrawable(null). It returns early if the url or the loader is null, so the view stays empty. The error listener also just clears the drawable. That means a slow load, a missing url and a failed request all look the same: a blank view. To fix this I am adding two int resource ids, one for the placeholder and one for the error image, each with a setter. Zero means "none", so existing callers keep the current blank behaviour. Right after clearing, I set the placeholder, before the null check, so the no-url case shows it too. In onErrorResponse I clear the drawable and then set the error resource if there is one.

I am using resource ids rather than Drawables because that matches the usual ImageView setImageResource style and is easy to set from callers. One thing still needs a look: the success path probably replaces the placeholder when the bitmap or movie arrives, but I have to confirm it does not clear the image after the placeholder is set. Tests should cover four cases: the placeholder shows with a null url, the placeholder shows during a load, the error resource shows on failure, and nothing changes when both ids are zero.